The filter panel for access-profile contracts builds its six date pickers (commencement, expiration and unsubscribe, each with a from and a to) with a bare `(byte) 0` as the picker type. Nobody reading the code can tell what kind of picker that makes. The same unexplained numbers appear across many other panels, dialogs and toasts. I want each call to say by name which picker type it uses, and every picker must behave exactly as it does now.

Today the filter component builds six `FlatDatePicker` instances. Each takes `(byte) 0` followed by `2, true, false`. The first argument is a mode code whose meaning lives only inside `FlatDatePicker`, so anyone changing these filters has to open that class to learn what 0 selects. The same literal appears in the black-list filter, the document panel, the SPI configuration panels and the ETD lane panel. That is the real problem: unreadable magic numbers copied across the client.

I plan to pass the named type, `FlatDatePicker.TYPE_DATE_TIME`, in place of the literal. I will only do this if it is byte-compatible with the constructor parameter and holds exactly the value 0. That still needs a look in `FlatDatePicker`. If it held anything else, these filters would quietly switch to a different picker mode. I will leave the remaining arguments `2, true, false` untouched, because their meaning is not mine to settle here. I also considered wrapping the construction in a shared helper, but that would hide the choice rather than name it, and it would touch more code than a readability fix needs.

The other panels need the same substitution so the codebase stays consistent. In the same spirit, the dialog and toast severity bytes become `FlatDialog.INFORMATION`/`ERROR` and `FlatToast.INFORMATION_TOAST`/`ERROR_TOAST`. A test should check that the named type equals the old literal. It should also check that a picker built this way shows and returns the same date-time value as before, so the filters' from/to timestamps do not change.